The hashCode implementations in the state classes call the same hash-folding step through several different helpers, such as TextFormat.combineHash in different packages, Util.combineHash and A.k_2.f/e. DnsState should use the single shared helper for that step, like the other state classes, so the hashing is consistent and easier to follow.

DnsState.hashCode folds isRunning, vpnActive, publicIp, dnsServers, hasPublicDns and errorMessage with multiplier 31. It folds the two booleans vpnActive and hasPublicDns through app.util.TextFormat.combineHash. Other state classes do the same boolean step through TextFormat classes in other packages or A.k_2.f. That leaves several names for one operation, which is hard to trace. I am moving everything onto GeneratedOutlineSupport, which has hashStepBoolean for boolean fields, hashStep for object fields and hashStepInt for int fields.

In DnsState only the two boolean folds change. I keep the arguments and their order exactly as they are: accumulator, 31, field. The null-to-0 handling for publicIp and errorMessage stays as it is. The app.util.TextFormat import goes away because nothing else here probably uses it, but I should check. A test should pin down that equal DnsState instances still hash alike, including cases where publicIp and errorMessage are null. Ideally it also checks that the values match what the old helper produced, if hashStepBoolean is meant to compute the same thing.